The rule classes resolve entity classes through a static helper named `class$`, and some cache that lookup in fields with names like `class$quarafen$SProduct_definition_schema$CProduct_definition_relationship`. These names are hard to read and search for, and they look like compiler internals rather than hand-kept code. Rename the helper and the cache fields across the rule and entity classes to plain descriptive names, so the lazy class lookup reads clearly. Behaviour must not change at all: the same classes are resolved by the same fully qualified names, cached once, and used in the same queries.

In this rule class, `rWr1` gets the `CPart_definition_relationship` instances from the domain. It then keeps each member `pdr` whose `CProduct_definition_relationship` group has the name "definition replacement" and which is used in no effectivity assignment items, so the usedIn size equals 0. Both Class objects come from a ternary. If the static field (`partDefinitionRelationshipClass` or `productDefinitionRelationshipClass`) is null, the code calls `class$` with the fully qualified name and stores the result. Otherwise it reuses the field. `class$` just wraps `Class.forName` and handles `ClassNotFoundException`. The fields here already have readable names. Only the helper still carries the `$`-style name, and that name is unclear to anyone reading it.

I want to rename the helper to `classForName`, which says what it does. I considered inlining `Class.forName` at each call site. I don't want that, because the helper exists to turn the checked exception into an unchecked failure inside the expression. Inlining it would mean a try/catch around every long condition. I also don't want to replace the lazy cache with static final fields that use class literals, because that changes when classes get loaded. The goal is a rename with no change in behaviour, so the string arguments, the null-check-then-assign pattern and the cached fields all stay as they are.

This file has two call sites, one in the instance fetch and one inside the selection condition, plus the declaration. I must rename all three, or the class will not compile. The same helper is declared separately in other rule classes, such as the mandatory part occurrence rule and the applied event occurrence assignment rule, so each of those needs the same rename. Some entity classes, like the routed physical component single instance, also use long `class$quarafen$...` cache fields. They are referenced across classes, for example from the static `definition` initializer. Those fields need readable names such as `productDefinitionClass`, and every reference has to be updated in the same step. The comment that mentions the helper by name also needs updating. I should search the whole project for remaining `class$` references. The helper is package-private static, so there could be callers in the same package that I have not seen yet.

One edge case is the static initializer order in the entity class. `definition` must stay the first static initializer, and renaming the fields does not move it. In `rWr1`, the branch for an actual Java type of 11 and the array branch that keeps positions with unset members do not change. The helper body also stays the same, so its failure behaviour when a class cannot be found does not change.

A test should check that `rWr1` gives the same results as before. A "definition replacement" relationship with no effectivity assignment should be selected. One that has an assignment, or that has a different name, should not be. The test should also check that the first call fills the cached Class field and that later calls reuse it. Mostly, a clean compile of all the changed classes and the existing rule tests passing is the real check that nothing was missed.